The comment detail fragment for the comment module still refers to the old locations of several shared classes: the browser activity, the signed-in user accessor, the stats reporter, the logger and the string utilities. It also calls the stats reporter's old reporting method. These classes now live elsewhere under new names, so this fragment needs to follow them for the module to build again. Nothing the user sees should change. The reply/delete menu, the placeholder "liked by me" entry and the reply and like stats should all behave exactly as they do today.

Today this fragment imports BrowserActivity from the activity package and reads the signed-in user through UserManager. It pulls Logger from util.log, StringUtils from util.string and StatsReporter from the stats package. The user accessor shows up in two places. The long-press action builder compares tempSendBean.getUserIdFrom() with UserManager.getUserId() to decide between delete (code 0) and reply (code 2). getFakeUpBean fills an UpBean with the current user's name, photo and id, so a like can appear before the server confirms it. The stats calls sit in three switch blocks keyed on cmtBean.getType() for types 3, 4 and 5. The first block passes 9 as the last argument after a reply is sent. The other two pass 10 for a like.

The need is mechanical. These shared classes have been moved and renamed, and this file still points at the old paths. BrowserActivity now lives under the feature package, and the user accessor is LoginUserInfo under feature.login.account. Logger sits under crash, StringUtils under util.text, and StatsReporter under request2. The reporter's entry point is now called reportPlayById instead of reportEvent. Until the imports and calls match, the fragment probably won't compile. Sibling files are being moved in the same sweep: the other comment-detail fragment, the question reply detail activity and the news detail fragment.

I'm updating the references in place rather than adding a compatibility shim that re-exports the old names. A shim would leave two ways to reach the same thing and postpone the cleanup. Each use here is a direct static call, so swapping the class name keeps the logic identical. I'm not touching the ownership check, the fake-bean construction or the switch structure. I'm also keeping the odd detail that the menu reads tempSendBean rather than its parameter. The item-click path sets both to the same reply, and changing that is outside this move.

The main risk is method names on the new classes. In this file I'm calling LoginUserInfo.getUserName, getUserPhoto and getUserId. Two of the other files in this sweep use getPhoto and getAvatar on LoginUserInfo for what may be similar data. I still need to confirm that getUserPhoto exists with the same meaning and isn't just a near-name for the avatar. I also need to check that reportPlayById takes the same four arguments in the same order and treats them the same way as reportEvent did: target id, content type (10, 8 or 9), 0, and the 9/10 action code. If only the name changed, the stats stay as they were. If the parameters were reshuffled, the reply and like counts would silently land in the wrong buckets.

Beyond this file, every other caller of the old paths has to move at the same time. That includes the other classes still importing from the activity package next to BrowserActivity, such as PictureViewActivity, SigFragmentActivity and TalkDetailActivity, which I'm leaving where they are. A leftover reference to the old util.log or util.string packages anywhere would break the build once those packages are gone, so I should search the project for the old names.

For verification, a build of the module is the first check. A test should show that a reply written by the signed-in user gets delete and copy in its menu, while anyone else's reply gets reply and copy. It should also check that getFakeUpBean carries the current user's id, name and photo from LoginUserInfo. Finally, for each of types 3, 4 and 5, sending a reply should report action 9 and liking should report action 10, with the same content-type codes as before.